When a POP server answers TOP slowly, so that nothing has arrived even after the single wait, retrieveMessage gives up and leaves headerText empty. The header is lost even though the server replies a moment later. The handler should wait for the reply and read it regardless.

Right now retrieveMessage checks protocolClient.in.ready(). If the stream isn't ready, it sleeps once for TIME_TO_WAIT_FOR_STREAM_READY and checks again. Only if the second check passes does it run the readLine loop up to the lone "." terminator. Otherwise it logs "Input stream is still not ready :o" and sets headerText to an empty string. The trouble is that ready() only says whether a read would block right now, not whether data is coming. A slow server therefore yields silently empty headers. Worse, the reply is left unread in the stream, where the next command will probably pick it up.

I'll keep the first wait and keep the log message as a diagnostic when the stream is still not ready. After that, the read loop runs unconditionally, so readLine blocks until the reply arrives. I'm not adding more retries or polling, because any fixed limit still loses slow replies. The comment above the check needs updating to say readLine blocks. The trade-off is that a server that never answers now hangs the caller unless a socket timeout is set elsewhere, and that still needs a look. The existing null-from-readLine behaviour is unchanged. A test should pin down that a reply arriving after the wait still fills headerText.